Visibility calls in the grouped cart adapter, and across the app's adapters, dialogs and listeners, pass raw integers like 8 and 0. Readers can't tell at a glance which state is meant. They should read as named visibility states, with behaviour unchanged.

In the cart adapter's view holder setup, hiddenIcon, colorIcon and the LinearLayout looked up by id are all hidden with setVisibility(8). Elsewhere, sidebar menus, call lists and spinner fields toggle between 8 and 0. These numbers are the values of View.GONE and View.VISIBLE. I'll swap each literal for the matching constant, GONE for 8 and VISIBLE for 0. That keeps runtime behaviour the same, since the constants are compile-time values equal to those literals. I'll check each call site to be sure I never map 8 to INVISIBLE or 0 to anything but VISIBLE.

This file already refers to View in its holder code, so it probably needs no new import. Files that don't refer to View yet, like the sidebar and categories listeners, need android.view.View imported. The numeric resource ids such as 2131363318 are outside this cleanup, so I leave them alone. Testing only needs to confirm the same views are hidden or shown as before, plus a clean compile.